The Billing model and the other data models label their JSON fields with annotations imported from a package called `unnamed`: `qv2` in most files, `JsonName` or `JsonKey` in a few. It is unclear what these annotations are or whether our JSON library reads them at all. Nothing then pins the names used on the wire, so a model could stop matching the server without anyone noticing. I want every model to declare its JSON keys with Gson's standard field-naming annotation. Parsing and serializing should rest on something we know Gson honours, and every existing key should stay exactly as it is.

Billing is a plain class with a no-argument constructor and a stored, defaulted property for each field. These cover id, month, year, childId, the day and hour counts, the rates, the counts, the totals, deduction and billExtras. Each property carries `@qv2("…")`, and the string is always the property's own name. The annotation comes from `unnamed.qv2`. What `qv2` is, and whether Gson or anything else at runtime looks at it, is unclear. The same problem shows up in Supply, Sickness, DaySummary and ChildSubscription, which use `qv2`. AppAllergiesDisease and GetMenuResponse use `unnamed.JsonName`, and Transmission uses `@field:JsonKey`.

If Gson ignores these annotations, it falls back to the Kotlin field names. For Billing that happens to give the same keys, so things probably work today by coincidence. It is not true everywhere, though. ChildSubscription maps "isAutoRenewing" to `autoRenewing` and "isAcknowledged" to `acknowledged`. GetMenuResponse maps "data" to `menuDataResponseList`. Those only line up if the annotation is actually honoured. Swapping in Gson's `SerializedName` makes every mapping explicit and recognised. It also leaves every key string unchanged.

One alternative is to drop the annotations from Billing altogether, since its keys equal its property names. UpdateFCMToken already works that way. I reject this because renaming a property would then silently change the wire key, and Transmission's doc comment explicitly promises the opposite. Another alternative is to keep `qv2` and teach the JSON setup to read it. That would build on something none of us can explain. I would rather use one standard annotation across all models.

Kotlin annotation targets need some care. In Billing the annotations sit on class-body properties. `SerializedName` applies to fields and methods, not to Kotlin properties, so it should land on the backing field, which is where Gson looks. In Transmission's constructor I keep the explicit `@field:` prefix so the target is unambiguous. The constructor-parameter cases in Supply and DaySummary probably also resolve to the field, but I will confirm that in the compiled output.

A few related pieces need attention. Every `unnamed` import has to go, including in the files not open right now. The Gson annotations dependency must be on the classpath of this module. The doc comments in Transmission and UpdateFCMToken that name `JsonKey` should now name `SerializedName`. The Billing defaults stay as they are: currency "EUR", monthBill 2, validated 0, and an empty billExtras list. Gson can still write null into billExtras or currency if the server sends an explicit null, despite the non-null Kotlin types. That is existing behaviour worth keeping in mind, but it is out of scope here.

A test should deserialize a sample Billing JSON and check that each field, including a nested billExtras entry, ends up in the matching property. A second check should leave keys out of the JSON and confirm the defaults survive, with currency still "EUR" and monthBill still 2. Serializing a Billing should emit exactly the same key names as before. For ChildSubscription, the test should check that "isAutoRenewing" fills `autoRenewing`. For GetMenuResponse, it should check that "data" fills `menuDataResponseList`, since those are the places where a wrong mapping would actually change results.